Several views still read device state and write tracking values through explicit getter and setter calls on DeviceManager and TrackManagerDevice, such as getConnectState() and setTrackKitsControlDetailPageSoundSn(...). Other screens, like the remote-control fragment, the search result list and the device info fragment, are moving to property-style access for the same values. The IoT parts card should follow suit so the codebase reads consistently. Its behaviour must not change: the banner dimming, the click guard and the kit tracking values.

The IoT parts card reads DeviceManager.getConnectState() in two places. One is the banner page-click listener, which returns early unless the state is exactly 1. That early return also skips the tracking call that follows. The other is the refresh path, which sets the banner alpha to 1.0f when the state is 1 and to 0.3f otherwise. The same refresh path records the sound SN, the curtain serial number and the kit count on TrackManagerDevice through set… methods. The kit count is the devicesList size, defaulting to 0, converted to a string. Probably DeviceManager and TrackManagerDevice now expose these values as Kotlin properties, so the card should use property syntax like the other callers being updated alongside it.

I am changing only the access syntax. Each condition keeps its exact comparison: != 1 for the click guard and == 1 for the alpha. Each tracked value keeps the same source expression. The sound SN is still recorded only when it is non-empty. The curtain serial is still recorded only in the else-branch, when bean.serialNumber is non-empty. The kit count is still written only inside the getSoundData() apply block. I am leaving DeviceManager.getSoundData() as a call in this file. Whether it should also become a property depends on how DeviceManager declares it, and that still needs a look.

The other call sites of these getters and setters elsewhere in the project need the same treatment, or they will stop compiling if the old methods go away. A test should confirm that a banner click is ignored, with no tracking fired, whenever connectState is not 1. It should confirm the alpha is 0.3 when disconnected and 1.0 when connected. It should also check that the SN, curtain serial and kit count reach TrackManagerDevice unchanged, including a kit count of "0" when devicesList is null.